The generated synthetic bean class for TransactionManagerConfiguration in io.quarkus.narayana.jta.runtime does not compile as Java source. It names nested types the way they appear in binary class names: InjectableBean$Kind in the import, the getKind() return type and the SYNTHETIC constant, and SyntheticCreationalContextImpl$TypeAndQualifiers for the injection map key and its constructor call. javac cannot resolve these names. The class should compile cleanly and keep the same behaviour, so that the surrounding generated sources can be built and checked together.

Right now the bean class imports io.quarkus.arc.InjectableBean$Kind and uses InjectableBean$Kind as the return type of getKind() and for the SYNTHETIC constant. In create(), the injection map is declared with io.quarkus.arc.impl.SyntheticCreationalContextImpl$TypeAndQualifiers as its key type, and the code builds a new instance of that type to hold the InjectionPoint class with null qualifiers. A dollar sign is legal in a Java identifier, so javac reads each of these as a lookup for a top-level type with that literal name, and no such type exists. Kind and TypeAndQualifiers are nested types, and source code has to reach them through a dot.

My fix is to import the outer InjectableBean and write InjectableBean.Kind. The TypeAndQualifiers references can stay fully qualified, with the dollar sign replaced by a dot. I also import SyntheticCreationalContextImpl, but I keep the fully qualified form in create() so that part of the method changes as little as possible. Another option would be to import the nested types directly, but the outer-type form keeps it obvious which type owns each nested one. Nothing else in the class needs to change: the InjectableReferenceProvider lookup and the way the map is filled keep working exactly as they do now.

Other generated sources have the same problem. The Hibernate proxies refer to ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and several observer classes use raw InjectableObserverMethod, so those get corrected alongside this class. The test I want is compiling this class together with its Arc dependencies and then checking that getKind() returns Kind.SYNTHETIC.